The weapons package does not build. LatexDummy, like several of its sibling weapons, refers to nested framework classes as `CGGeometry$CGPoint`, `CCAction$CCRepeatForever` and `CCActionInterval$CCAnimate`, in both its imports and its method bodies. The Java compiler does not resolve these names as the nested types they stand for, so the class cannot be compiled. LatexDummy should compile against the nested point, repeat-forever and animate types using normal Java source naming. The glow animation, sensor activation and impulse behaviour must stay exactly as they are.

LatexDummy imports `CGGeometry$CGPoint`, `CCAction$CCRepeatForever` and `CCActionInterval$CCAnimate`. It uses them to build a looping glow animation, read the body velocity into a fresh point and apply an impulse along `this.direction`. In source code the `$` form is read as part of a single identifier. The compiler then looks for top-level classes with those literal names, does not find them, and the file fails to compile. The fix is to import the nested classes with dot notation (`CGGeometry.CGPoint`, `CCAction.CCRepeatForever`, `CCActionInterval.CCAnimate`) and use their simple names everywhere they appear: the cast and class literals in the `runAction` call, and the `velocity` and `impulse` locals.

I could instead import only the outer classes and write qualified names like `CGGeometry.CGPoint` throughout. DropWeapon's `initAt` will have that form. But importing the nested types keeps the long glow-action line readable and matches what I am doing in DropWeapon, SwimmingBear and Squirrel. Those files must change together. DropWeapon declares `glowAction` and `currentAction`, and LatexDummy assigns to both in a chained expression, so their declared type has to be the same `CCRepeatForever` that LatexDummy casts to. `this.direction` is probably declared as a CGPoint in a superclass, and that declaration still needs a look so that the `impulse` local types cleanly.

Nothing at runtime should change. The numeric constants (the 0.0F and 0.95F velocity factors, the zero offsets in `cpBodyApplyImpulse`), the frame-name pattern and the `exploded` flag all stay as they are. The main check is that the weapons package compiles with no `$` references left in source. A useful test drops a LatexDummy and confirms that the glow action runs and is stored in both fields, and that an update after the sensor activates applies the expected damping and impulse.